The message thread adapter passes bare integers to Android APIs: audio focus requests and results, media player stream types, and the auto-link mask on sticker rows. Readers cannot check these values without looking them up, and the comment explaining them is already wrong. It says the auto-link value 4 means map addresses, but the framework defines 4 as phone numbers. The framework's named constants should be used instead, and the comments should describe intent rather than decode numbers. Behaviour must not change. The related dialog and message-details screens need the same cleanup.

Today the voice clip playback in ThreadAdapter asks the AudioManager for focus with a hint of 2 and compares the result to 1. It then sets the MediaPlayer stream type to 3 or 0, depending on useMusicStream. A second playback path, the one the speaker button drives, makes the same 3-or-0 choice based on useVoiceStream. When the sticker row is set up, both outgoingText and incomingText get setAutoLinkMask(4), followed by setLinksClickable(false). Comments next to each call translate the numbers: 2 is AUDIOFOCUS_GAIN_TRANSIENT, 1 is AUDIOFOCUS_REQUEST_GRANTED, 3 is STREAM_MUSIC, 0 is STREAM_VOICE_CALL, and 4 is MAP_ADDRESSES.

Most of those translations are correct. The auto-link one is not. In Linkify, WEB_URLS is 1, EMAIL_ADDRESSES is 2, PHONE_NUMBERS is 4 and MAP_ADDRESSES is 8. The sticker rows therefore detect phone numbers, even though the comment claims addresses. That mismatch is the real problem here. Bare integers let a wrong comment sit next to correct code, and nobody notices until they look the value up.

Two fixes are possible. I could correct the comment and keep the 4, or I could change the value to match the comment. Changing the value would be a behaviour change, and I don't know that address detection was ever intended. So I keep the current effect and write it as Linkify.PHONE_NUMBERS. That needs the android.text.util.Linkify import. The comment then only needs to say that links stay unclickable in sticker rows.

The same reasoning covers the audio calls. AudioManager.AUDIOFOCUS_GAIN_TRANSIENT is 2, AUDIOFOCUS_REQUEST_GRANTED is 1, STREAM_MUSIC is 3 and STREAM_VOICE_CALL is 0, so every substitution is value-for-value. Once the constants are named, the comments that decoded them add nothing. I trim them to what the names cannot say: focus must be granted by the SIP service's request, and the stream type has to be set before prepare(). I keep the note that explains the true/false mapping of useVoiceStream and the speaker button's flag flip. That note describes control flow, not a number.

The branch conditions need care. The first path sets the music stream when useMusicStream is true. The second sets the music stream when useVoiceStream is false. I must not swap a constant into the wrong arm while rewriting. The fallback that fetches the system service with the string "audio" also still works as it is. It could use a named constant too, but it isn't part of this cleanup and I leave it. The related screens get the same treatment: Window.FEATURE_NO_TITLE and InputMethodManager.SHOW_FORCED in GroupNameEdit, and Activity.RESULT_OK and InputMethodManager.SHOW_IMPLICIT in SMSDetailsView. Those are also value-preserving.

Nothing should behave differently, so a test should confirm exactly that. After binding a sticker row, both text views should report an autoLinkMask equal to Linkify.PHONE_NUMBERS, with links not clickable. A test of the playback helpers could check which stream type reaches the MediaPlayer for each flag value: music when useMusicStream is true in the first path, and voice call when useVoiceStream is true in the second. It could also check that playback starts only when the focus request returns granted.